The rank screen binding still pulls its primary colour from a resource class in another package, com.faceunity.fulivedemo.R. It also imports its click listener from the old tech.telbebex.livechat.app.ui.callback package. The rest of the bindings are being moved onto the app's own R class and onto the shared callback package in app.binding.callback, so this file is now out of step. It may stop compiling, or it may pick up the wrong colour once the other package's resources go away. The rank tabs should keep their highlight colours and click handling, resolved only from the app's own resources and callback types.

In the rank binding's executeBindings-style block, each tab button gets a text colour from a conditional. One branch uses the literal resource id 2131034466 and the other uses com.faceunity.fulivedemo.R.color.colorPrimary. This covers the week colour on thirdTypeButton, the day colour on secondTypeButton, the total colour on backButton, and the month colour on weekButton. The file already imports tech.telbebex.livechat.app.R, so only the colour lookup reaches into the other package. The ClickListener import still points at tech.telbebex.livechat.app.ui.callback, while the sibling rank binding and others are moving to app.binding.callback.ClickListener.

The root cause is that the references are scattered across packages that the app is consolidating away from. For the colour, I'll write the fully qualified tech.telbebex.livechat.app.R.color.colorPrimary. That matches the style used in the sign-in and other rank bindings. I'll leave the numeric ids alone for now, including 2131034466 and the dimension ids 2131100080 and 2131100081. Converting them isn't needed for this task, and doing so would widen the change. The conditions stay exactly as they are: tabIndex_3, tabIndexTwo, tabIndex2 and tabIndex1 still select between the two colours. I'm only changing which class supplies colorPrimary.

The edge I care about is that tech.telbebex.livechat.app.R.color.colorPrimary must actually exist and hold the same colour the old one did. If not, the unselected or non-highlighted state would shift visually. That still needs a look in the app's resources. The class implements ClickListener.C… through the import, so the new app.binding.callback.ClickListener has to expose the same nested interface. Whatever callback method it declares has to match what this class overrides. The sibling rank binding renames _internalCallbackOnClick to onClick, so this file probably needs the same override rename. I should check that when I touch it, even though the colour lines are the bulk of the work.

For testing, a binding test on the rank screen should switch the tab index through each value and assert the colour of each button. The selected button should get one colour and the others the other, with colorPrimary coming from the app's resources. A click on each of the eight wired views should still reach the activity.